The edge-to-edge ScrollView and extended FAB read their attributes through styleables that point at hard-coded numeric attr ids of type 0x03. When the app is built with Debian's aapt, attrs get type 0x01, so those ids never resolve. These views should read the attributes the build actually defines.

Today ThemeAttributes hands SCROLL_VIEW the tabAttrs array and EXTENDED_FAB the cardAttrs array. Both arrays are numeric attr ids of type 0x03. The ScrollView reads the kind at index 0 and the max height at index 1. Debian's aapt puts attrs under type 0x01, so those fixed ids probably name no attribute in a build from it, and the views never see their values. The fix is to point SCROLL_VIEW and EXTENDED_FAB at R.styleable.EdgeToEdgeScrollView and R.styleable.EdgeToEdgeExtendedFab. Those come from res/values/attrs.xml, so aapt assigns the ids and they always match the build. Those declarations still need checking: their order has to keep the kind at 0 and the max height at 1 for the ScrollView, and whatever order the FAB indexes. This is the same move as passing R.attr.materialButtonStyle to Button instead of a literal.

RECYCLER_VIEW and LINEAR_LAYOUT still use colorAttrs and chipAttrs. The RecyclerView reads index 3, so I should look at whether those arrays break under the same aapt too. A test should inflate both views from XML with their attributes set and assert that the kind and max height come through.